In LoginActivity, the local variable that holds the Facebook login callback is misspelled as "faceboockCallback". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the Facebook login flow should behave exactly as it does now.

Inside LoginActivity's setup code there is an anonymous FacebookCallback<LoginResult> stored in a local named faceboockCallback. Its onSuccess defers the final outcome to meRequestCallback once the id and name come back. The local is then passed to LoginManager.getInstance().registerCallback together with callbackManager. The misspelling is purely cosmetic, but it stands out next to correctly spelled names like fbAccessToken and meRequestCallback, and anyone grepping for "facebookCallback" will miss it.

Because it is a method-local variable, the rename only touches two places: the declaration and the single use in registerCallback. No other file can reference it, so nothing else needs updating, and no behavior changes. I'll leave the callback body and the access-token check that follows untouched. There is no meaningful test beyond confirming the class still compiles and login registration works as before.